Right-clicking can throw arrows twice. When the player holds something in both hands, the game raises a right-click event for each hand. Our throw handler reacts to both, but the main hand's event already throws from whichever hand holds the arrow. One click should produce exactly one throw and consume at most one arrow. Double throws waste arrows and double the damage. The tests should cover this through a real click, not by calling the procedure directly.

Today `onRightClickItem` in `ProcedureThrowArrow` handles every `PlayerInteractEvent.RightClickItem` the same way. It reads the player and the position and goes on to the throw logic. Since that logic already picks an arrow from either hand, the off-hand event repeats the work whenever the main hand is also holding something. The tests don't catch this. `ThrowArrowTest` builds a dependency map and calls `ProcedureThrowArrow.executeProcedure` directly, which skips the event path and the hand it came from.

The smallest fix is an early return at the top of the handler. It applies when `event.getHand()` is `EnumHand.OFF_HAND` and the main-hand stack (`func_184614_ca()`) is not empty (`func_190926_b()` is false). I prefer this to keeping per-tick state or a cooldown, because it is stateless and ties the rule to the one fact that matters: the main-hand event has already done the throw. The edge case is an empty main hand. There the off-hand event must still go through, because it is probably the only event that fires, so the guard checks the stack rather than always dropping off-hand events. I'll leave a short comment there, since the reason isn't obvious.

In the tests, every `throwArrow` call except the one with a null entity becomes `click(player)`. That helper probably has to live in `ThrowArrowExample`, and I need to check it fires events for both hands the way the game does. Once the helper and map plumbing go, the `HashMap` and `ProcedureThrowArrow` imports in the test are unused. The rules test should pin down several cases. It checks 3 damage and one arrow consumed, and nothing consumed when the player's world is null. On a client world (`new World(true)`), the arrow is consumed but no entity spawns. In creative, the main-hand count stays put. The existing main-hand test should confirm a single throw per click.